Generated descriptor classes expose their metadata under inconsistent companion field names: serializerDescriptor in one class, descriptor in others. Tests and callers have to know which name each class happens to use. There should be one uniform way to get a class's descriptor, pika.Descriptors.read(SomeClass::class.java), so code doesn't depend on per-class naming.

Right now RecordDescriptorsTest reaches into companions directly. It reads MemoryUsageSnapshotProperties.serializerDescriptor and LogEventOptionsDescriptor.descriptor, and SavableBitmapCompressionTraitTest does the same with SavableBitmapCompressionTrait.descriptor. The field types differ too: ClassInfo, RecordInfo, and a ClassMetadata. The real problem is the naming drift. Any generic lookup would need to special-case every class. I'm renaming each @JvmField companion field to DESCRIPTOR so one convention holds everywhere. Tests then go through pika.Descriptors.read(Class) instead of touching the fields, and they stop caring about the field name at all. I could have just renamed the fields and kept direct access, but that keeps tests tied to the generated layout. Reading through the lookup also exercises the path real callers will probably use.

The renamed fields stay @JvmField on the companion. That presumably lets the lookup find them as static fields by name. How Descriptors.read resolves them still needs a look on my side, especially since the field types differ. The tests should keep pinning the same things: property names and their order, get/set through the accessors, the descriptor's type, and the out-of-range index throwing IndexOutOfBoundsException.